The catch blocks open the "Showtoast" preferences with a bare 0 as the mode. A reader has to know that 0 means private access. I want every such call to state the mode by its named constant, so the intent is plain and the call sites read the same across the activities.

In both catch blocks here, the code calls getSharedPreferences("Showtoast", 0) and reads "id" with a default of "". It toasts "Click Catch=" plus the exception message only when that value equals "1". The literal 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability: two sibling activities even need a comment to explain that mode 0 is MODE_PRIVATE. Swapping in the Context constant MODE_PRIVATE says this directly. Since it is the same value, nothing changes at runtime.

I could pull the whole preference-and-toast check into a shared helper on the base activity, since it repeats everywhere. That is a larger refactor, though, and I want a mechanical rename that is easy to review. The same swap has to go into every activity with this pattern. I should grep for getSharedPreferences with a literal 0 to catch the rest, and the comments saying "Mode 0 is MODE_PRIVATE" are probably worth revisiting. A test only needs to confirm the toast still appears when "id" is "1" and stays silent when it is unset.